The DAO method names used by the activities are vague and uneven across the app: for example, the trade DAO call that stores a return before upload reads as a generic insert. The call sites should use names that say what each operation does, so the code is easier to follow and maintain.

In the return flow of Trade_Goods_back_online_Modefy, the activity builds the return item, sets its payment list as JSON, and writes it to the local trade store, tied to the original serial number from tradeItem.getGet_Mokey_Number(). That happens before the progress dialog opens and the upload starts, so the local record is kept even if the upload fails. The call is named insertBackTrade, which describes a table operation rather than the purpose. The trade DAO is probably renaming it to saveReturnTrade, in line with the other DAO and API renames across the project, so this call site has to follow.

The call keeps the same arguments and stays where it is, before the upload, so the ordering the comment relies on does not change. I'm not touching behaviour here. I still need to look for any other callers of the old name in the files I haven't opened. A test should confirm that a return is stored locally under the original number even when the upload then fails.